The image loads in this adapter, and in the other order, cart, t-shirt and collage screens, set their transition through an unclear helper class, `g3.c_2`, and a call to its `b()` method. Nobody can tell what the call does. The loads should plainly use Glide's standard cross-fade, so the intent is clear and the code stays maintainable.

In MyOrderAdapter, the branch just before the TS_CUST check builds a RequestBuilder<Drawable> from tshirtPojo.getUrl(). It then creates a `g3.c_2`, calls `b()` on it, and passes it to `transition()` before `into(imageView)`. The class and method names say nothing, and the same three-line pattern is repeated wherever a Glide load sets a transition. I'm reading it as a drawable cross-fade, since it feeds a Drawable request's `transition()`. I should still check what `c_2.b()` really configures before replacing it, in case it sets a custom duration.

I'll use Glide's own DrawableTransitionOptions.withCrossFade() inline rather than keep a project helper. It is the well-known API and removes one class from the call sites. The same swap applies to the cart, t-shirt, collage activity and thumbnail adapters, including the `g3.c_2` imports in the cart and thumbnail adapters. Once all callers are gone, `g3.c_2` may be removable, but that needs a project-wide search first. A test should confirm each image still loads into its target view with a cross-fade, and that placeholders are unchanged where they were set.